Games calling getPlayerAuthorizationCode always get an error. It is -3 with no profile selected and "not supported" otherwise, because the call never reaches the auth-code request. The call should run through the real request, so games get a code and the call's start and end are logged.

Today getPlayerAuthorizationCodeFlow answers by itself. With no current profile it returns PLAYER_NOT_SELECTED, otherwise NOT_SUPPORTED, and AuthCodeRequest is never used. To wire it in, I need AuthCodeRequest to compile against the current types. fetchAuthCode returns a raw NetflixResult, but the callback expects NetflixResult<String>, so I parameterise the return type. I also give the no-profile branch's withError(-3) an explicit String type, because the if/else needs a common type. EventReporter now comes from the community package, so the import changes. The flow then builds an AuthCodeRequest with an EventReporter over ClEventLogger and a null second argument, and passes the result to the callback on the main dispatcher as before.

The edge case worth pinning down is the no-profile path. It must fail with -3 without calling the API. The start event must still be logged, along with a matching end event carrying -3. A Robolectric test should call the public access API, wait for the callback, and assert the code -3 and the GetPlayerAuthCode / GetPlayerAuthCodeEnd:-3 events.